The contact cache (nickname and avatar per IM username) that the chat screen uses is written to the app's preferences on every update and read back when the IM client starts. As a result, contacts outlive the session: after a restart the chat screen can show names and avatars that may no longer be current. Every update also rewrites the whole saved list. The cache should live in memory only, for the running process, and start empty each time so contacts always come from the current session's data.

Today `DemoHelper.init` keeps the application context in `appContext`, starts `EMClient` with the rest server from `CorLib.getBaseUrl()`, and then calls `loadContacts`. That method reads a JSON string from the "im_contacts" preferences, parses it with Gson into a list of `EaseUser`, and puts every user with a non-empty username into the map. Both `updateContact` and `updateContactList` call `storeContacts` while they hold the `contacts` lock. `storeContacts` turns the whole map into JSON and writes it with `apply()`. So every single-contact update also means a full serialise-and-write, done inside the synchronized block, and possibly on the worker thread that `updateContactList` runs on.

The underlying problem is that the cache is persistent at all. Whatever was saved last time gets loaded before the session has fetched anything. I could also clear the saved list at sign-out, or key it per user. But both of those keep the disk round-trip, and they add new places where things can go wrong. The simpler fix is to keep the `LinkedHashMap` as the only store. That means dropping `loadContacts`, `storeContacts` and `prefs()`, the `PREFS`/`KEY_CONTACTS` constants, the `Gson` instance, and the `appContext` field. `init` can pass `context.getApplicationContext()` straight to `EMClient`. The class comment and the `init` javadoc should then just say contacts are kept in memory. Locking stays as it is: the map is still guarded by `synchronized (contacts)`, and `updateContactList` is still allowed off the main thread.

Some edge cases follow from this. Right after startup, `getContact` returns null for everyone until the contacts are fetched again. Callers that display a nickname or avatar probably already handle a missing contact, but that still needs a look. Devices that already have an "im_contacts" preferences file keep it, and nothing reads it any more. That does no harm, though a one-time cleanup could be considered later. `TextUtils` is still used by the username guards. The Gson, `SharedPreferences`, `ArrayList` and `TypeToken` imports go away. Whether the module still needs the Gson dependency should be checked elsewhere in it before touching the build file.

A test should pin down two things. First, `updateContact` and `updateContactList` make contacts visible through `getContact`, and later entries replace earlier ones for the same username. Second, nothing is written to the app's preferences and no contacts appear at `init` time. Because `DemoHelper` is a singleton, tests that share a process can see contacts left by earlier tests. So the assertions should use fresh usernames rather than assume an empty map.